When an image push arrives through the MQTT service while the app is in the background, the push receiver returns from its broadcast before the notification image has loaded. The system then treats the broadcast as finished and may kill the process before the image request completes, so the notification can be lost or never shown. The broadcast should stay open until the image is loaded, or has failed, and the message has been saved and the notification shown. This way, backgrounded image pushes reliably surface.

In `PushReceiver`, when `isAutoCancel` holds and `isImagePush` is true, the receiver clears the Volley cache and starts an asynchronous image request. `saveMessageAndBroadcast` runs only in the response callback, in the error callback, or in the catch block. `onReceive` returns right after starting the request. Once it returns, the broadcast counts as done, and a background process has no reason to stay alive. The image load and the notification race against the process being reclaimed.

I'll call `goAsync()` at the start of the image branch and keep the `PendingResult`. Every path that ends in `saveMessageAndBroadcast` must then call `pendingResult.finish()`: success, `onErrorResponse`, and the exception path. If any path misses it, the broadcast hangs until the system times it out. I considered handing the work to a service instead. But the callbacks already pass through `saveMessageAndBroadcast` on each path, so holding the broadcast open is the smallest change. The non-image branch stays synchronous and needs nothing.

The test in `BackgroundTest` puts the app on the home screen, so it is in the background. It sends an ordered broadcast straight to `PushReceiver` with `MQTTBinder.ACTION_RECEIVED_MSG` and a JSON message carrying `notiImg`, pointing at an image on the test server. A final result receiver runs only after `PushReceiver` finishes, and at that moment it records whether the "그림 소식" notification is showing. The test then checks that the value is true. That pins down that the broadcast does not end before the notification exists.